The synthetic default-arguments constructor of ErrorCode takes its marker parameter from a project-local marker.DefaultArgsMarker class. It should take Kotlin's standard runtime marker instead. Then the enum's signatures agree with the other Java sources that receive the same marker, and the local type can be dropped.

ErrorCode has a five-argument constructor that takes a code, a message resource, a title resource, a bit mask and a trailing marker. It delegates to the three-argument constructor. When bit 4 of the mask (the value 4) is set, the generic R.string.alert_error_title replaces the given title. The marker does nothing at runtime. It exists only to give the constructor a signature that callers cannot reach by accident. Today its type is marker.DefaultArgsMarker, an odd project-local class. The Companion in the analytics property map uses the same type, so the two sources must move together. Otherwise the project mixes two marker types and cannot drop the local one.

The fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay the same. Any call site that passes a DefaultArgsMarker, probably with null, still needs a look. A test should check that a mask with bit 4 set still yields alert_error_title, and that other masks keep the given titleRes.